The folder list crashes when a folder's files cannot be listed, because the file listing then returns null. Hidden .mp4, .3gp and .flv files are also still counted as videos. Folders should show zero videos in that case instead of crashing, and all hidden files should be left out.

In Folders, the "duration" entry, which actually holds the number of matching files, is built from videoList.length. When listFiles fails it returns null, and that dereference crashes the list. I'll guard it and show 0 in that case. Skipping the entry would hide a folder the media store says exists. The same unguarded length use shows up where VideoList loops over the files and where LazyAdapter sets the "Videos" label, so those need the same guard.

The filter's comment already admits that && binds tighter than ||. As a result, only ".avi" names are checked with isHidden(), and hidden files with the other suffixes get through. Grouping all the suffix tests together and applying !isHidden() to the whole group fixes it. Matching stays case-sensitive. A test should check that a hidden ".mp4" is rejected, that a visible ".avi" is accepted, and that a folder whose listing returns null shows a count of 0.